The feed screens carry explicit casts to ApiModels.Feed that add nothing, which clutters the code and trips redundant-cast warnings. Please remove these needless casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the grid activity, the view-building callback and the item click listener both cast the result of gridAdapter.getItem(position) to ApiModels.Feed. The adapter is probably already typed on ApiModels.Feed, so getItem returns that type and the cast is a no-op the compiler or IDE flags as redundant. I need to confirm that type before dropping the casts. If it were still a raw adapter, the code would no longer compile, and the real fix would be to type the adapter rather than keep the casts. Once the casts are gone, bindData and openFeedDetail(feed.uid) receive the same object as before.

The home feed adapter's click handler has the same pattern. Gson's toJson(Object) serializes using the runtime class of its argument, so casting v.getTag() first changes nothing. The cast inside the cls check stays, because field access needs the static type. No new test is needed. Existing behaviour, meaning grid binding, opening the detail screen by uid, and the JSON passed to FeedsDetailActivity, should stay identical.